When the test launcher points the app at the stub game server, the app keeps talking over a web socket that was opened on the URL in effect at startup. Tests therefore never reach the stub's socket. The app's socket should follow the newly configured server so that end-to-end tests exercise real socket traffic.

In AppLauncher the launch path sets the base server URL through SettingsManager and writes WEB_SOCKET_URL into the "SettingsManager" preferences. After that it binds DorvarioService via Robolectric. Writing the preference alone probably does nothing for a socket that already exists. The WebSocketManager socket was built from the URL present when the app started, so it stays pointed at the old endpoint. I plan to call WebSocketManager.restartSocketsAfterUrlChange() right after the preference write, before the service is bound. That way anything the service opens sees the new URL. The alternative is to rebuild the app or service after changing settings. That is heavier, and it would not cover sockets that are already live.

This restart method is new in WebSocketManager, and I still need to confirm it tears down the old sockets cleanly and reconnects from the preference. Once the app really connects, the stub server's chat may carry other traffic, such as a greeting from the Red Foxes team. GameServerPlainTest therefore has to skip chat messages until the one it sent arrives, and only then check "from". A test should pin down that the app's socket reaches the stub's URL.